The button on each driver car row is named and treated as an "info" action, but pressing it deletes the driver's car through the API. The adapter's view holder field, the listener callback, and the fragment method that receives it (`updateDriverCar`) all describe it as info or update. Anyone reading or wiring this code is misled about a destructive action. The names should say what the button actually does, which is remove the car, all the way from the row button to the network call. Runtime behaviour stays the same and the existing layout stays as it is.

Right now the driver bind in the adapter hooks `driverViewHolder.infoButton` to `listener.onDriverInfoClick(item)`. In the list fragment that callback calls `updateDriverCar(item.getId())`. The network fragment implements that method by showing loading and calling `ApiRequests.getInstance().deleteCar(...)`. So every name in the chain says "info" or "update", but the call is a delete. That mismatch is the problem I'm fixing.

I'll rename the whole chain in one pass. The view holder field becomes `removeButton`, the listener method becomes `onDriverRemoveClick`, and the abstract `updateDriverCar` on the base fragment becomes `removeDriverCar`. The network fragment's override changes to match. The list fragment's anonymous listener overrides the new callback and calls `removeDriverCar`. I'm keeping the layout id `R.id.info_button` as it is. Renaming the id would also mean touching the XML, and possibly other holders or layouts that share it, which still needs a look. This change is only meant to fix the Java-side meaning. The FleetViewHolder has the same fields and a doc comment saying its buttons are looked up but not wired, so I rename its field and update the comment too. That keeps the two holders consistent.

Because the listener is an interface and the fragment method is abstract, the compiler will catch any implementer or caller still using the old names. I should still search the project for other `onDriverInfoClick` or `updateDriverCar` users, such as other fragment subclasses or test doubles, before calling this done. Anything that relied on `updateDriverCar` meaning something other than deletion would need a second look. Behaviour doesn't change: the click still reaches `deleteCar` with the item id.

A test should confirm that clicking the driver row's button calls `onDriverRemoveClick` with the bound item. It should also confirm that the fragment path ends in exactly one `deleteCar` call with that item's id. The edit button should keep routing to `onDriverEditClick`.